The persistent-data key for a player's appearance is typed out as a raw string in many places: the wardrobe, the wardrobe browser, the hair dye screen, the skin editor and the game tests. If one copy is mistyped or the key is later renamed, previews and tests silently read or write the wrong slot. The wardrobe's eye tab also repeats the same "are the eyes linked" check several times on one line, which makes it hard to read and easy to get wrong. Every place should use one shared key, and the eye logic should read clearly without changing behaviour.

Right now every screen that builds a preview player writes the draft into its persistent data under the literal "TorteTroAppearance". In this screen that happens in the render path, where the preview's appearance is replaced every frame. The hair dye screen, the browser's mannequins and preview, the skin editor's setup and its saved callback, and two game tests all repeat the same literal. AppearanceData already owns reading this data, through get, defaults and refresh, so it is the natural place for the key. I will point every caller at AppearanceData.KEY. That constant has to hold exactly the same string the server and AppearanceData.get already use. Otherwise existing saved appearances and the migration in the tests would stop lining up. I still need to check its declaration to confirm the value.

I prefer the constant to a helper like "setAppearance(entity, tag)". The calls differ slightly: some pass draft.m_6426_(), a copy, and the browser passes a freshly built tag directly. A shared key keeps each call site's copying behaviour exactly as it is. A broader helper could be added later if it earns its keep.

The eye tab is the second problem. The expression !draft.m_128441_("eyesLinked") || draft.m_128471_("eyesLinked") appears three times on one line: in the toggle lambda, in choosing between "eyes" and "eyeLeft" for the first row, and in deciding whether to show the right-eye row. It means "linked, treating a missing key as linked". I will move it into a private linked() method on the screen. The important edge case is that default: a draft with no eyesLinked entry must still count as linked, so the helper keeps the "missing key means true" branch and does not just read the boolean, which would give false. The toggle keeps its order. It reads the old value, stores the negation, and only when going from linked to unlinked copies "eyes" into both "eyeLeft" and "eyeRight", so the split starts from the shared colour. Then it marks the status unsaved and rebuilds.

Nothing else in the eye page changes. The eye-shape page with eyeSize toggling between 1 and 2 and the eyeHeight buttons stays as is. I should also search the rest of the project, server side included, for any leftover "TorteTroAppearance" literals, such as the data holder itself or network handlers, so the key truly lives in one place.

For tests, the existing game tests already cover the important path. One writes legacy values under the key and expects AppearanceData.get to migrate "hair" to "hair_016" while keeping "hats" as "030". Another sets height 1.0, calls refresh and expects eye height 0.9. Switching them to the constant pins down that the constant matches what get and refresh read. A client-side check for linked() would ideally cover three cases: a tag with no eyesLinked key, one with it set true, and one with it set false, expecting linked, linked and unlinked.